The big-blind label on a blind level (for example "2 BB") never appears in the running app. The dispatcher that is actually compiled ends its fallback branch with a bare Unit, so nothing is drawn. The label should show again, unchanged in format.

In this file, the `else` branch of LambdaDispatcher handles the blind-level label. It casts `payload` to BlindLevel and `p1`/`p2` to Composer and Int. When `shouldExecute` passes on the changed flags, it draws "${bigBlinds.toInt()} BB" through `i2.r8_2.b`. Otherwise it calls `skipToGroupEnd`. The LambdaDispatcher that is compiled has `else -> Unit` instead, so every blind-level label comes out empty. The same split appears elsewhere: ScreenLambda's card case and CoroutineTask's cases 13 and 15 are moving into their compiled halves.

I am moving the branch as it stands rather than rewriting it, so the truncation (2.5 shows as "2 BB") and the skip behaviour stay exactly as they were. The compiled file needs an import of `app.welvaro.BlindLevel`. Once the branch leaves this file, its `when` has no `else`, and I still need to check whether it is used as an expression. A test should pin down that an unmatched kind with a BlindLevel of 2.5 renders "2 BB", and that skipping still ends the group.